Two tests in FavoritesTest each open the Favourites screen with the same navigation steps, copied out in full. The only difference is which list they wait for and then read: the available sections or the selected ones. The copying makes the tests harder to read, and any change to how the screen is reached or how long the wait lasts has to be made twice. I want that navigation written once and reused by both tests, with neither test's behaviour changing.

Today both favourites tests start the app and then repeat the same sequence. They switch to the "profile" tab, click the llFavorites view, and wait until a particular view id is present. They then wait another 300 ms for things to settle and fetch that view as a RecyclerView. The first test targets rvAvailable and the second targets rvSelected. Everything else in the sequence is identical. The second test also seeds preferences before starting the app, so the shared part has to begin after startApp returns.

I'll pull the navigation into a private helper on the test class that takes the activity and the list id, performs the same steps, and returns the found RecyclerView. I'm passing the id rather than returning both lists. The wait has to be for the specific list the test cares about, so each test keeps exactly its current readiness condition. The helper is typed on FragmentActivity because both tests start with that type. Each test then gets its list in a single call and continues with the same assertions as before: texts of available, clicks on bAdd and bRemove, and the slider checkbox.

This is behaviour-preserving. No new test is needed, and the existing assertions should still pass unchanged. The push-dialog steps in AccountTest are being collapsed into a similar helper alongside this, for the same reason.